The address editor never gets a suggestion repository. Its search manager stays null for the editor's whole lifetime, so address suggestion lookups have nothing to work with. When an editor is created, it should set up its own suggestion repository on its coroutine scope.

Today `PermissionRequestContinuation` assigns a fresh `SuggestRepository` to `this$0.searchManager` in `invokeSuspend`, and nothing in `AddressEditor` launches it. It also cannot compile against the editor as things stand. `searchManager` is a private Kotlin property, so the Java class has no field it can write to. The class implements a raw `Function2`, which makes the cast to a suspend lambda awkward. Its suspended marker is typed as `md.a_2`, and it is unclear what that type is. I will swap that marker for the standard `CoroutineSingletons.COROUTINE_SUSPENDED`. I will also declare `Function2<Object, Object, Object>` so the instance can be passed as a `suspend CoroutineScope.() -> Unit` block.

On the Kotlin side, I will make `searchManager` an `@JvmField internal var` so the continuation can write to it directly. I will launch the continuation once from `init`, on `scope`. Assigning the field directly in `init` would be simpler, but that would leave unused the continuation that already performs this step.

The body never suspends. Each run replaces `searchManager`, and launching once keeps it to a single instance. Until the coroutine actually runs, `searchManager` is still null, so its callers probably need to keep tolerating null; that is worth checking.

A test should build an `AddressEditor`, let its scope run, and assert that `searchManager` is a non-null `SuggestRepository`.